MyProfileView turns values into strings by building a throwaway StringBuilder, once for the measurement-system check and once for the inches conversion. That makes simple conversions hard to read. Clean these up so the intent is obvious, with no change in behaviour: a null measurement system still counts as metric.

In setWeightHeightAndUnitMeasure, the code appends profile.getMeasurementSystem() to a fresh StringBuilder and compares the result with "0" to decide whether the units are US. It relies on null being appended as "null", which is not "0", so a missing system is treated as metric. String.valueOf(Object) gives the same "null" for a null reference, so it keeps exactly that rule. It reads better than the builder, and the existing comment can say so directly. Switching to an explicit null check plus equals would also work, but it adds a branch that the current conversion already covers.

In the height helper, the code builds the inches string from user.inchesConverter(feet, inches) and stores it back into inches before returning it. String.valueOf on that result and returning it directly drops the extra assignment. The return type of inchesConverter still needs a look, to make sure String.valueOf picks an overload that gives the same text the append did.

A test should pin down three cases: a null measurement system is metric, "0" is US, and "1" is metric. It should also check that a height like 5' 10" converts to the same string as before.